The hand-written persistence methods in QNameToEncrypt use single-letter or vague parameter names. Examples are `c` in `loadClass` and `obj` in `pcNewInstance`, where the argument is really a class name and an object id. Readers have to guess what each argument means. These parameters should have descriptive names, consistent with the sibling persistable classes.

At present `loadClass(String c)` passes `c` to `Class.forName` and rethrows a ClassNotFoundException as NoClassDefFoundError. `pcNewInstance(StateManager sm, Object obj, boolean clear)` builds a new QNameToEncrypt and clears its fields if asked. It then attaches `sm` and copies key fields from `obj` via `pcCopyKeyFieldsFromObjectId`. The name `obj` hides the fact that this argument is an object id, and the comment above the body repeats the vague name. I'm renaming `c` to `name` and `obj` to `oid`, and updating the comment so it refers to `oid`.

This is purely a rename of parameters and local references. The signatures stay the same in type and order, so callers and the PersistenceCapable contract are unaffected, and the behavior doesn't change. I'm making the same renames in QNameToSign and QNameToUseMtom, plus the similar `pc*` parameter cleanups in the other persistable classes, so the naming stays uniform. No new test is needed beyond the existing ones still compiling and passing. A test of instance creation from an object id would still be a reasonable check.